The abstract base class that every executable language element extends, including the or-expression, rules, rule sets and while loops, has a generic name that says nothing about its role. Failures raised while executing these elements use the same general UPL exception as every other error. I want the base type named for what it is, and runtime failures reported through a dedicated execution-error type. Callers should then be able to tell execution problems apart from other UPL errors, with the messages and positions they carry today.

Today OrExpression extends UPLElement and stores both operands as UPLElement. Its execute and runOr methods declare UPLException. When an operand produces a UPLValueException, runOr catches it and throws a new UPLException prefixed with location.getPosition(). The constructor takes its source token from left.getSource(), so left must not be null. The location token is only used for those error messages. Rule, RuleSet and WhileStatement have the same shape: they call handleEvents, then run their own logic, and wrap value errors or their own failure conditions in UPLException.

I'm renaming the base class across the board instead of adding a second abstraction beside it. Keeping UPLElement and layering a new type on top would leave two names for one concept, and operands and conditions typed sometimes one way and sometimes the other. In OrExpression that means the superclass, both operand fields and the constructor parameters all take the new base type. The abstract execute signature moves to the execution-specific exception, so every override has to follow: execute and runOr here, and the equivalent methods in the other elements. The wrapping behaviour stays as it is. Value errors are still caught and rethrown with the source position, now as the execution exception. The mode handling and the null-left requirement are unchanged.

Anything that constructs these elements, such as the parser, or catches UPLException around execute still needs a look. Whether the new exception relates to UPLException decides if existing catch blocks keep working. A test should check that both evaluation modes give the same results as before. It should also check that a value error inside an operand surfaces as the execution exception, with the position prefix intact.